The MRP calculator screen breaks in several ordinary situations. If I leave it before the product, size or thickness lists have finished loading, the app can crash when the answer arrives. If the standard length and width lists fail to load and I tap calculate, the app also crashes. When I leave thickness empty, it tells me "This product is not available", which is wrong and confusing. I want the app to keep running in the first two cases, to ask me for length and width when they are missing, and to tell me what thickness to enter without losing what I have already typed.

Each Volley response listener in this fragment goes straight to work on views and on `getActivity()`: filling spinner adapters, showing dialogs, parsing results. Nothing checks whether the fragment is still attached when the response comes back. If the user presses back while the product item, length/width, thickness or MRP request is still in flight, the callback runs against a detached fragment. `getActivity()` then returns null and the adapter or dialog code fails. `onCreateView` also builds a fresh `requestQueue` every time the view is recreated, so returning to the screen starts yet another queue.

My fix is an early return at the top of each of the four `onResponse` bodies whenever `getActivity()` is null. I also create the queue only when `requestQueue` is still null. The other option the code points to is tagging every request and cancelling them all in `onDestroyView`. That means touching every request construction plus a lifecycle hook. A guard at each callback is smaller and covers the case directly. A late response is simply dropped, which is the right outcome when nobody is looking.

The calculate click has a second crash. When `count == 1`, it calls `productlength.getSelectedItem().toString()` and the same on `productwidth`. If the length/width request failed, those spinners are empty, `getSelectedItem()` is null, and the calculation throws. I am adding a branch after the "Please select product" check that catches a null length or width selection and shows a "Please select length and width" toast instead of continuing. It runs only when `count == 1`, so the custom-size path is untouched.

In the thickness response, an empty `edtthickness` currently falls into `showDialog("This product is not available")`. That is simply the wrong message. I am replacing it with a toast, "Please give thickness more than " followed by `thickness_string`, so the user learns what value is expected. I am using a toast rather than `showDialog` because the user should stay on the form with their size and product choices intact and just fill in the thickness. What `showDialog` does to the form still needs a look, since it may be what loses the inputs. The later comparison between `amount` and the entered number stays as it is.

Tests should pin down three behaviours. With sizes entered and a product picked but thickness empty, the latest toast should read "Please give thickness more than 4" for a product whose minimum is 4. Typing 4 and calculating again should then give the expected MRP dialog. With the backend stopped so the standard sizes never load, picking a product and calculating should show "Please select length and width" rather than crash. Finally, opening the calculator and pressing back while the backend is held should leave the app running once the responses are released.